Room booking has automated coverage only for the plain happy path. Changing the dates of an existing booking from My bookings, booking an offer from the Offers tab, recovering after a test card is refused, an empty or declined card, and searches with no availability are all untested. The modify flow may also store the wrong stay: when the guest profile step is rebuilt, the booking can lose its new dates and rate. I want these flows covered end to end, with the stored booking checked, and a changed booking that keeps the dates and rate the guest picked.

The test class has one full booking scenario. Setup stores a guest id, a session token and a last-name preference. waitForDialog finds the fragment tagged "dialog", checks its dialog_id argument and reads the AlertDialog's message. The booking test closes the success dialog through that same tag and waits for HomeFragment. That works while only one app dialog is up.

The new scenarios break that assumption. An offer booked at a hotel that doesn't sell it shows one dialog and then AVAILABILITY_OTHER_HOTEL_DIALOG, so two can be present at once. A lookup by the "dialog" tag can return the wrong one. I'll add a dialog(id) helper that walks the fragment manager's fragments for a CustomDialogFragment with that dialog_id and a live Dialog. waitForDialog and closeDialog both go through it. It also lets the test-card case dismiss TEST_CREDIT_CARD_DIALOG directly and pay again.

The profile step probably reads the signed-in guest's data from the stored NewProfile, not only from preferences. So setup also writes a NewProfile with the token, guest id, Anna Rossi and an email through NewProfileDataProvider, so the guest form is filled as for a real user. For the modify test I need an existing booking. I could drive the UI through a first booking, but that is slow and ties one test to another. Instead storeBooking posts a 2530 request straight to BackendServer, reads the confirmationNumber, and returns the matching RoomDesk row by reservationNumber. The test then pushes MyBookingsDetailsFragment with that row, the way MyBookingsFragment opens it, and presses edit.

The modify flow points at a real defect. On view recreation, ProfileBookRoomSynxisFragment restores the profile stashed in DataHelper by replacing the whole BookingRoomSynxis at mCurrentIndex. The stash comes from onSaveInstanceState or a picked contact. It probably still holds the stay and rate from before the edit, so the new dates and rate would be lost and the old ones sent. Only the guest's own data belongs in that stash. I'll copy the guest fields onto the existing room instead: salutation, names, company, birthdate, guest id, cloud ref, address fields, mobile and email. The room then keeps its stay and rate. Clearing the stash earlier would lose a picked contact, so copying fields is the narrower fix.

Edge cases: an empty card number must stop before the summary with EMPTY_CREDIT_CARD_NUMBER_DIALOG. 4111111111111111 must be refused as a test card, and booking must still succeed afterwards with a real card. 4000000000000002 must give FAIL_RESERVATION_DIALOG and store nothing. A search with one child at Hotel Lindenhof must give NO_DATA_DIALOG and leave BookRoomFragment showing.

The tests should pin down the following. After a modify, the booking count is unchanged and the same reservation has the new from/to dates. Its amount is 960.00, three nights at 320, and the update message appears. After closing, the search tab's stack is empty. The offer booking adds exactly one row, with the right checkout date and 570.00 for three nights at 190. Its upgrade screen must show "Champagne on arrival". A declined card must leave the count where it was. The offer at Lindenhof must show "Please select another hotel.".